The config service and the account-page service still rely on our own UUID adapter and JSON adapter factory. We want to retire those in favour of the generated OpenAPI client's UUID adapter and Moshi's standard Kotlin factory. Both services must still build and parse CMS responses exactly as before.

ConfigService builds its Moshi instance from three pieces. One is the `UUIDAdapter` from `core.api.adapter`. Another is the `OffsetDateTimeAdapter` from the player OpenAPI infrastructure. The third is `AdapterFactory` from our own `json` package. The account-page service imports the same three pieces. I want both to stop depending on the in-house UUID adapter and factory. The generated subscription client already ships a `UUIDAdapter`, and Moshi's `KotlinJsonAdapterFactory` covers the reflection case. I import the factory under the alias `AdapterFactory`, so the existing `AdapterFactory()` call sites stay as they are. That is less churn than renaming every use. It also matches AuthStore, which now uses `KotlinJsonAdapterFactory` to persist `RemoteConfig` and `AccountPage`.

The risk is that the two replacements behave differently from the old ones. Null handling, default values and UUID string formatting could all change. The Kotlin reflection factory also needs kotlin-reflect on the classpath, which I still need to check. A test should parse a sample config and account page containing UUIDs and timestamps, then compare the result field by field with the old parse.